On the product info screen, the total shown when the quantity changes can be wrong. The price is multiplied as an exact binary double, so a value like 3.3 times 3 can truncate to one cent too low. Also, after a product without a gift offer is shown, the gift/donation section stays hidden for later products that do have one. Both the total and the gift section should be correct.

updateCount builds a BigDecimal from the double price with new BigDecimal(price). That takes the exact binary value of the double, so 3.3 becomes something like 3.2999…. The code multiplies that by count, turns it back into a double and passes it to CommonUtil.truncateDecimal. If that helper cuts the result down to two decimals, a product that should be exactly 9.90 can show 9.89. This defeats what the method's own comment asks for. BigDecimal.valueOf(price) uses the double's shortest decimal string instead, so the product is exact. I then truncate with setScale(2, RoundingMode.DOWN) and print it with toPlainString, so there is no trip back through double and no exponent notation. This makes the display always carry two decimals, which probably matches what the helper meant to do. I need RoundingMode imported.

In the response handler, the branch with no gift offer sets donationLayout and donationGrid to GONE. The other branch never sets them back to VISIBLE, so a reused fragment keeps them hidden. I set both visible before filling the grid.

Tests should pin down a price of 3.3 with a count of 3 showing 9.90. They should also check the gift section coming back after a product that has none.